When a product has no image, tapping its picture on the detail screen opens a zoom dialog that probably does not show the product placeholder the way it should. The zoom view should show the placeholder, at least as wide as the product picture, so the dialog never looks empty.

Right now `imgeUrl` starts as an empty string. It is only replaced when `getPimg()` is non-null and has length greater than zero, so a product without an image leaves it as "". The zoom dialog code reads `imgeUrl`, and I still need to look at how it treats that value. My guess is that it only falls back to the placeholder when the value is null. An empty string probably goes down the loading path, maybe into Picasso, and the placeholder is never shown. The fix with the least churn is to leave the field uninitialised, so it stays null unless a real URL arrives. That keeps the "no image" case as one value that the dialog already seems built for. The alternative is to add empty-string checks at every place that reads the field.

Both a null and an empty `pimg` should now leave `imgeUrl` null. I'll update the comment so it says the field stays null on purpose. A test should load a detail answer that has no `pimg`, then click `ivProductPic` and idle the main looper. It should then assert three things: the dialog is showing, `ivProductZoom` has a drawable, and its width is at least the width of `ivProductPic`. Finally, `ivCancel` should still close the dialog.